The title bar's sliding indicator hands its animation-end behaviour to a listener class with an unclear `$1` name. So it is hard to tell whether titles are recoloured and queued moves run after each slide. Fast page changes must still leave exactly the right title highlighted.

Right now `animateIndicator` builds a 200 ms animation with fill-after and hands it a `CustomTitleBar4ViewPager$1(this, newPosition)` listener. It is unclear where that class is defined, so what happens when the slide ends is not readable here. I'll put the behaviour inline as an anonymous `Animation.AnimationListener`, so it lives beside the fields it touches: `titleViews`, `normalColor`, `selectedColor`, `currentPosition` and `pendingQueue`.

On end, the old title gets `normalColor`, the new one gets `selectedColor`, and `currentPosition` moves to `newPosition`. Then the finished move is polled off the queue, and if another is waiting it is peeked, not polled, and animated. It stays at the head until its own end.

This relies on the enqueue side starting an animation only when the queue was empty, and on the queue's head being the move now running. That still needs a look. The anonymous class also needs `newPosition` to be final or effectively final for the project's Java level.

A test should swipe several pages quickly and check that exactly one title ends up in `selectedColor`, the last page's, and that the queue empties.